DomainParameters is a two-argument function object that casts its inputs to ElGamalParameter and getNextUpdate. It currently delegates to getGender.IconCompatParcelizer, an unclear name that hides what the call does. It should delegate to the provider registry's signature-identifier lookup, and its documentation should say so.

Today invoke casts its first argument to ElGamalParameter and its second to getNextUpdate. Any other type throws ClassCastException. It then checks a parity value. When parity is nonzero, it calls getGender.IconCompatParcelizer and then throws null. Otherwise it returns that call's result. The logic itself is fine. The problem is the call target, whose name says nothing about what it computes. The lookup is meant to live in ProviderRegistry as sigIdentifiersFor, so this class should call that and its doc comment should name it.

I am only swapping the call target in both branches and in the doc comment. The casts, the parity check and the throw-null path stay exactly as they are. Something in another file has to provide ProviderRegistry.sigIdentifiersFor taking the same two argument types. That other file will probably also have to retire or redirect the old getGender entry point, and I still need to check its other callers. A test should confirm that the zero-parity path returns what ProviderRegistry.sigIdentifiersFor returns, and that wrong argument types still throw ClassCastException.